The get-started screen probably no longer compiles. Its ZegoText calls pass the typography as a textStyle argument, but the ZegoText composable now appears to take that value under a different parameter name. The screen should build again and keep its header, body and list-item styles.

GetStartedScreen draws its header and explanation through ZegoText, passing ZegoTheme.typography.header and ZegoTheme.typography.body as a named textStyle argument. PermissionItem does the same with typography.listItem. Because these are named arguments, a renamed parameter on ZegoText breaks all three call sites. Its signature probably now uses `style`, which matches Compose's own Text. I still need to open ZegoText and confirm the exact name before relying on that.

I could add a textStyle alias to ZegoText, but that keeps two names for one value. Renaming the three call sites to `style` is smaller and matches the component as it stands. The text, modifier and color arguments stay as they are, so the screen should look the same. A build of this module is the main check. A screenshot or UI test of GetStartedScreen would confirm that the header, body and list-item styles still apply.